On the traffic detail screen, the location heading is wrapped as if it used the regular font even though it is drawn in bold, so lines can overflow. The scrollable content height is also wrong because every row is counted at a fixed or font-based height. Wrapping and total height should match the rows as they are actually drawn, so that text fits the screen and scrolling reaches the end.

In TrafficDetailScreenCommand the location string (place name, the TXT_DETAIL_AT text, then the street) goes through TextUtil.wrap with the regular font. The heading is probably drawn bold, and bold glyphs are wider, so a line that fits in regular width can run past width once rendered. Wrapping with boldFont gives breaks that match what is painted. Further down, contentHeight is built up with guesses: a hard-coded 40 for a row when andMore is false, and font.getHeight() for the andMore case and for the plain TrafficDetailRow(-1, str, false, andMore, font) rows. Those guesses ignore whatever each row measures for itself, so the total drifts and the scroll range comes out wrong.

I am switching every branch to row.getMeasuredSize(), so each row reports its own height. The if/else on andMore ends up with the same body in both branches. I leave it as it is for now to keep the change small. It is worth checking that getMeasuredSize returns a height that already includes any padding the row paints. A test should check that wrapped heading lines fit within width when measured in boldFont, and that contentHeight equals the sum of the rows' measured sizes.